The share flow in OnBoardingPresenter keeps a redundant final copy of postStatus, with a comment, only so the anonymous Retrofit callback can read it. This adds noise to the method. I'd like the callback to read postStatus directly, while the shared link text stays exactly the same.

Today the method builds shareRequest from postStatus, then copies postStatus into a final local purely for the anonymous Callback. onResponse uses that copy to build the "sharingpost?referencepost=posts/..." text put into the share Intent. Since Java 8, an anonymous class can capture any local that is effectively final. So the copy only helps if postStatus is reassigned after its declaration. The closing brace just above the shareRequest line suggests postStatus is set inside a conditional. I still need to confirm it gets exactly one assignment on every path, for example a declaration without an initialiser followed by if/else branches, and that nothing writes to it afterwards. If that holds, the copy can go. If not, the compiler rejects the capture, and the copy or a restructure of the branches has to stay.

The change itself is small. I drop the copy and its comment, and the Intent's EXTRA_TEXT reads postStatus directly. No behaviour changes: the shared URL and shareRequest are built from the same value as before. A test should pin down that the EXTRA_TEXT passed to view.share still holds the expected posts/status/userTag/postId path for each postStatus branch.